Two state-tracking problems. First, edits made while a save is running are counted as saved once that save is confirmed, even though the save never included them. Second, when a finished load is dropped instead of applied, the service still treats that name as loading, so later requests for the same name are ignored. Both should track what is really saved and loaded.

When the save confirmation arrives for savingFileName, the handler sets savedTime to the current time. The comment says savedTime is set on confirmation, not at start, and that part is right: a failed or cancelled save should not count. But the value is wrong. Any modification made between sending the save intent and getting the confirmation has a modifiedTime earlier than the confirmation time, so it probably looks saved. I will record saveStartTime where the save request is built, next to setting savingFileName and just before startForegroundService. The confirmation handler then copies it into savedTime. Setting savedTime at start instead would break the confirm-only rule. Changes in the same millisecond as the start are a boundary I need to check against how modifiedTime and savedTime are compared. I will also update the field comment.

In the load-result handler, loadingFileName is cleared only on the branch that applies the map, after switchCache. If a result for the pending name is dropped, loadingFileName keeps the name. Any later loadCache for it then looks like a load already in flight and sends no request, so the name can never load again. I will add a branch that clears loadingFileName when the dropped result's name matches it. Tests should check two things: an edit made during a save still counts as unsaved after confirmation, and a second request after a dropped load sends a new load request.